Publishing a comment with images in the comment screen misbehaves after anything goes wrong. If an image upload returns a non-200 code, the progress dialog stays up forever and the user gets no feedback. If the comment submission itself fails, the screen still clears the picked images and navigates back as if it had worked. And tapping publish a second time re-sends the previous files along with the new ones and uploads from the wrong position. Publishing should be repeatable from the current picks, failures should close the dialog and tell the user, and the screen should only leave on success.

Right now the publish handler shows a ProgressDialog and, when selectList has entries, turns each picked file into a MultipartBody.Part appended to mBodyList. It then uploads parts one at a time, using the field number as the index into that list. mBodyList, mRemoteImgs and number are fields that nothing resets. So on a second tap the parts are appended after the old ones. number keeps its old value, so it points into the wrong part of the list. mRemoteImgs still holds the URLs from the earlier attempt. That explains both the duplicate files and the odd resume position. The fix is to clear mBodyList and mRemoteImgs and set number back to 0 at the start of the image branch, before the parts are rebuilt. That makes each publish start fresh from the current selectList. I also need to update the field comments, because they currently describe the never-reset behaviour.

In the upload observer, only error_code 200 moves forward. Any other code does nothing, so the dialog never closes. I'll add an else branch that dismisses progressDialog and shows a short Toast that the image upload failed. Nothing is submitted in that case. Since the state is now reset per publish, the user can simply tap publish again. Retrying from the failed index is an option, but restarting cleanly is simpler and fits the reset I'm already adding.

There are two comment-submission observers, one reached after the last image uploads and one in the publish path itself. Both dismiss the dialog, clear selectList and navigate up whatever the response. I'll guard both on testBeanApiResponse.error_code being 200. On any other code they show a failure Toast and return. The selection stays and the user stays on the screen, so nothing the user picked is lost. Navigation and clearing then happen only on success.

For edge cases: a failure partway through a multi-image upload must leave no half-built state that leaks into the next try, and the per-publish reset covers that. A test should check three things. First, a second publish after a failure uploads exactly the current number of parts, starting at index 0. Second, a non-200 image upload dismisses the dialog and never calls the comment endpoint. Third, a non-200 comment response keeps selectList and does not navigate up, while a 200 response clears it and navigates.